The user-preference caches still declare the item returned by WebLinkConfigurationCache's user lookup as StoredPrefsItem. That no longer matches what the configuration cache hands back. Saving and loading per-user preferences should compile against, and work with, the item type the cache actually returns.

In UserPrefCache, both the save path and doLoad get a WebLinkConfigurationCache instance and call getUserItem(session). Each stores the result in a StoredPrefsItem local, then passes it to preferencesMap.save or preferencesMap.load with the "WebPreferences" section and "PreferenceValues" key. The lookup now produces a WebLinkItem, so the StoredPrefsItem declarations are the mismatch. I'll retype both locals as WebLinkItem and add the import from com.ralrerix.web.objects. The section and key names stay the same, so the comment about save and doLoad sharing them still holds.

The sibling UserProjectPrefCache has the same pattern around getUserProjectItem, so I change it the same way. The alternative of casting back to StoredPrefsItem would hide the type change, so I'm not doing that. preferencesMap.save and load must accept a WebLinkItem, and I still need to check that. Other users of StoredPrefsItem probably need a look too. A round-trip test should save a preference for a user and read it back through doLoad, for both the user and the user-project caches.